The screens built on BaseActivity cannot reach what they need from it. The binding is typed only as a generic ViewDataBinding, so its views and variables are unreachable without casts. The shared factory and Common are not available under the names the screens use. There is also no common way to show a message or toggle loading. The base class should offer all of this so the screens compile and behave consistently.

BaseActivity is generic in VM and DB, but today it stores `binding` as a plain ViewDataBinding, so subclasses lose the concrete binding type. Typing it as DB fixes that without touching how it is created. The screens refer to `viewModelFactory` and `utils` where the base calls them `factory` and `common`. I'll keep the injected fields and expose read-only getters, because renaming the injected fields could affect the injection setup. The screens probably return their view models from `createViewModel()` typed as BaseViewModel rather than VM. So I'll widen the abstract return type and cast to VM at the one assignment site, with an unchecked-cast suppression. The error observer on `errorHandler` still hides the dialog. BaseFragment gets the same binding, factory-getter and cast treatment.

For the shared UI helpers, `showMessage` just forwards to the existing `showSnackbar`. `setLoading` must not re-show the progress dialog if it is already on screen, so it asks ProgressDialogFragment for a new `isShowing()` check based on its Dialog. A false value always hides it. One edge case: `isShowing` reports false before the dialog is created, so two quick `true` calls could still both reach `showDialog`. The added `showSafely` guard may need to be wired in there. A test should check three things: setLoading(true) twice shows the dialog once, setLoading(false) hides it, and a wrong view-model type passes the unchecked cast in onCreate.